The resource helper has been renamed from ResourceUtil to ResourceUtils under app.util, and ViewUtils now lives in app.util instead of util. Call sites across the app still point at the old names and packages, so the project no longer compiles. ChatFragment is one of these: its report/block bottom sheet and its online-status title colours still call ResourceUtil, and it imports ViewUtils from util. Every caller needs to follow the renamed class and moved package so the build works again. Behaviour, strings and colours must stay exactly as they are.

ChatFragment imports app.util.ResourceUtil and util.ViewUtils. It uses ResourceUtil.getString2 for the bottom-sheet labels: the report item, the block item and the cancel item. It also uses ResourceUtil.getColor for the online-status text colour in the title bar, in the two state branches that set it. Now that the helper is ResourceUtils and ViewUtils sits under app.util, those references no longer resolve. That is a compile failure, not a behaviour bug.

The fix is a mechanical rename at each call site. I switch the import to app.util.ResourceUtils and replace every ResourceUtil qualifier with ResourceUtils. I point the ViewUtils import at app.util.ViewUtils. The method names getString2 and getColor, and the resource IDs passed in, stay the same. I could leave a typealias or a deprecated ResourceUtil shim so callers keep compiling. But the other callers are being updated the same way, so a shim would only keep two names alive for one class. I'd rather have one name everywhere.

The same edit has to land in every other caller. VideoHistoryFragment, BaseLiveFragment, the MockLiveFragment answer extension and NotificationHelper all move from ResourceUtil to ResourceUtils, and all but NotificationHelper move from util.ViewUtils to app.util.ViewUtils. BaseLiveFragment also picks up event.EventBusUtils, event.UserAccountChangedEvent and app.countdown.PriceHelper. I still need a project-wide search for any leftover ResourceUtil or util.ViewUtils references, including Java files and anything I haven't opened yet. In ChatFragment, the ViewUtils import may be unused; I update it anyway so the file stays clean and compiles. The other util.* imports, such as GiftAnimPlayer, ViewAnimUtils and yesNo, are unaffected and stay as they are.

No logic changes, so the real check is a full clean build that compiles. After that, a quick check in the running app. The chat bottom sheet should still show the report, block and cancel labels. The online-status colours should still appear in both title states. Those confirm the renamed helper still returns the same strings and colours.